The pollen online loader carries its own copy of the whole request machinery: main and meta request queues, a background fetch worker, request building with grouping and paging, success/error/cancel handling, meta serial tracking and the lifecycle hooks. The map, indoor and administrative-code online loaders carry near-identical copies. Any fix to that flow must be repeated in every loader, and the copies already drift in small ways. I want the pollen loader, alongside the others, to keep only what is pollen-specific, with exactly the same fetching, caching and lifecycle behaviour as today.

Today the pollen loader extends the plain online loader base and implements the loader event interface itself. It owns two request helpers, one for main params and one for meta params. It has a single-thread executor guarded by an mIsMainBusy flag and keeps mLatestMetaSerial. It builds NTMapMeshRequest and NTStringRequest objects with three listeners that all funnel into a "finished" method. That method drops the params from the requesting list, ends the map request and notifies the status listener. Only a few pieces are really about pollen: how params are grouped (by getKey), how the main URL is built from base, start and end time plus the mesh list, how the mesh archive is parsed, and how the meta JSON becomes an NTPollenMetaInfo. The map, indoor and administrative-code loaders have the same skeleton with different constants.

I plan to move the skeleton into one generic abstract loader. It is typed on main param, main info, main response type, meta param and meta info, and it implements the event interface. The pollen loader then overrides getGroupKey, makeMainRequestUrl, onSuccessMainRequest, makeMetaRequestUrl and onSuccessMetaRequest. I considered a helper object that each loader delegates to, but the per-loader variation is exactly a set of hooks. The loaders already share a base class, so an abstract template class fits with the least wiring. The differing values go in through the constructor: main priority (LOW here, HIGH for map, NORMAL for indoor), queue size, mesh-per-request size (20 here, 30 for map) and the meta URI builder. The response type is a type parameter, and the constructor takes something that creates the main request; MESH_REQUEST is probably a factory the base exposes for mesh requests. Meta priority is HIGH in every loader, and the "serial" query key is common to all of them, so both belong in the base. The shared NTMapUriBuilder in the online package becomes the map loader's builder too, and the map loader stops using its internal one.

For meta, the base offers a way to get the meta builder with its query cleared and a serial applied when one is given. Pollen passes null because its param carries no serial, which keeps today's bare meta URL. On success, the base needs one step that caches the info and records the latest serial. That keeps the rule that an unparseable body or a missing serial is not cached and can be requested again. getMetaCacheData still reads the meta helper, so the helper must be reachable from subclasses. The MAX_* values become static so they can go to the super constructor.

Several behaviours must survive exactly. When checkRequestable fails, nothing is marked as requesting, so the same params are still pending on the next pass. Success, error and cancel all remove params from the requesting list and notify the listener. Grouping splits by key first, then pages each group up to the mesh limit. onPreUpdate clears both queues. onPostUpdate always trims caches but only schedules a fetch when a queue is non-empty. Scheduling is skipped while busy or after shutdown. onDestroy destroys requests and shuts the executor down. onPause cancels. isLatestMeta is true only for an exact match with a received serial, and false while none has arrived.

The other loaders have to move at the same time and override their own hooks. Administrative code probably needs a non-mesh response type, which is why the response is generic. Any callers that rely on INTLoaderEvent should still work through the base, and I still need to check that.

Tests should pin down several things. Params with two keys must yield separate requests, and a group one past the mesh limit must split into two requests. A failing parse must leave the meta uncached and isLatestMeta unchanged. After onDestroy, onPostUpdate must not fetch. A refused checkRequestable must leave params requestable. Each listener path must empty the requesting list.